The method in BottomAdPoolManager that decides whether an ad position may show an ad has misleading parameter and loop-variable names. The first parameter is called adType, but it is actually the ad position ID, the value checked against each pool's positionId list. The second parameter is called bidinfo, but it holds the position's configuration. The debug loop variable carries the name of the whole list. Anyone reading or calling this method can easily mix up ad type and position ID. I'd like the names to match what the values are, with behaviour left exactly as it is.

Today isAllowedForPosition takes a String called adType and a PositionConfigBean called bidinfo. It loads the pool config through AdLocalCache.loadAdConfigOrReport and returns true when the bean or the pool list is missing or empty. In debug builds it logs every pool's adType and positionIds. It then reads getAdPositionType() from the bean and walks basePoolConfigList. For the matching pool it returns whether that pool's positionId list does not contain the string argument. So the string is a position ID, while the real ad type is adPositionType, which comes from the bean. Calling the string adType invites confusion with adPositionType and with pool.adType. bidinfo suggests bidding data rather than position configuration.

The fix is a pure rename. The string becomes posId and the bean becomes positionConfig. The Javadoc @param tags change to the same names, since they already describe a position ID and a position config. In the debug block, the loop variable is named basePoolConfigList, which shadows the field name and reads like a list. I'll call it pool. The later loop variable, config, is already fine. I'm not changing the signature's types or the order, so callers compile unchanged; Java parameter names aren't part of the call contract. Renaming only the parameters is enough. Introducing a wrapper or changing the argument order would ripple into callers for no behavioural gain.

Edge cases stay as they are. The null and empty checks return true exactly as before. contains still compares against the same string. The decoded log fragments and their order are unchanged, with only the variable name inside the concatenation changing. I'll leave the comment about finding the config matching adType alone. It refers to the ad type read from the config, which is still accurate.

Nothing else in the file needs to move, though I should probably grep callers to check none pass a genuine ad type here. If one does, that would be a separate bug the rename merely exposes. A test should pin down the existing behaviour. It returns true for a null config, and false when posId is listed in the matching pool's positionId. It returns true when posId is not listed.